On the return list screen, both the customer-return and distributor-return loads fail silently in some cases. If refreshing the token after a 401 throws, or if reading or parsing an unsuccessful response's error body throws, the exception is only printed to the log. The progress indicator disappears and the user sees nothing, with no hint that the list did not load or why. The user should get an error dialog with the failure's message in each of these cases, so they know to retry or report it.

Both Retrofit callbacks in ReturnListActivity, for customer returns and distributor returns, call hideProgress first. On HTTP_UNAUTHORIZED they call TokenHelper.refreshToken and show the "refresh token updated" dialog. Otherwise they either handle the body directly or read response.errorBody() and parse it with a Jackson ObjectMapper into the same response type. The 401 path and the error-body path each have a catch block that only calls printStackTrace. Since the progress indicator is already hidden by then, the user sees an empty or unchanged screen.

The smallest fix is to keep the existing catch blocks and have each also call showErrorDialog with R.string.dialog_title_error and the exception's getMessage(). That makes four places in total. I keep printStackTrace so logging stays as it is. I rely on showErrorDialog having an overload that takes a plain String, which is probably on BaseListActivity, but I still need to confirm it. A shared helper could merge the duplicated callback logic, but that is a larger refactor than this needs. The comment above the 401 branch and the one above the error-body parsing both say failures are only printed, so both need updating.

One edge case is that getMessage() can be null, for example for some NullPointerExceptions. This is possible here because errorBody() may be null. I need to check how showErrorDialog handles a null message, since it could show a blank dialog or crash. Tests should simulate a throwing token refresh and a malformed error body for both endpoints, and assert that an error dialog with the exception's message appears each time.